On the "others" listing tab, scrolling to the end after the first load or a pull-to-refresh fetches the wrong page and grows a list that still holds old items. Refreshing should start paging over, so the next scroll asks for page 2.

When the first-page request succeeds, the fragment hides the error view, shows the recycler, calls updateRecycler() and clears loading. It never resets contentList or currentPage. The scroll listener increments currentPage before calling loadMore. Its comment claims that a counter starting at 0 gives page 2, but 0 plus 1 is 1. So the first loadMore probably asks for page 1 again. After a refresh, the counter and list probably carry over from the previous session, so pages are skipped or repeated and items pile up.

The simplest fix is to treat a successful first load as the new starting point. I will set contentList to a fresh ArrayList copied from result and set currentPage to 1. The copy keeps later appends, which probably go into contentList, from changing the fetched result. I will correct the scroll comment to match. GameListingFragment has the same success branch and needs the same reset. A test should refresh, scroll to the end, and check that page 2 is requested and that no ids repeat.